Several activities recognise the results of camera capture, gallery photo pick and barcode scan by the bare numbers 10099, 10097 and 10098 in onActivityResult. Nothing ties those numbers to the code that launches the requests. A wrong or changed value would silently stop results being handled. The codes should have one shared, named source that launchers and handlers both use.

In this activity, onActivityResult compares requestCode against the literals 10099, 10097 and 10098. It passes the result to PhoneUtil.analyzeCaptureResult, analyzeGalleryPhotoResult or analyzeScanResult and fills views found in dialogContent. The same literals recur in OpenSheetViewAct, TroubleTicketListAct, LoginAct and the two level activities, and 10099 alone recurs in NetworkPlanAct and SchedulerEqExeViewAct. TroubleTicketlevelListAct even derives REQUEST_GALLERY_LEVEL as 10097 + 3. Since PhoneUtil owns the analysis helpers, it is probably also what starts these intents. So I'll expose the three codes as public constants on PhoneUtil and compare against those names everywhere, including the derived gallery-level code.

The values must stay the same so that launches already in flight still match. Behaviour here should not change at all: the dialogContent caveat remains, and so do the toasts and the order of the checks. I still need to look at how PhoneUtil starts each intent and make it use the same constants. Some comments in NetworkPlanAct and SchedulerEqExeViewAct quote 10099 and are left as they are. A small test could assert the three constant values and that PhoneUtil's launchers pass them.